On Android 6.0 devices the BLE manager skips the location-enabled check and permission request that newer versions get, so scanning can silently fail. After a timed scan restart, the scan is probably still treated as stopped. Devices of type 0x81 that are already known never get their entries refreshed or reported to the broadcast callback.

The init path checks `Build.VERSION.SDK_INT > 23` and its own comment says this is for 6.0 and above. API 23 is 6.0, so 6.0 itself falls outside and never reaches `isLocationEnabled` or the permission step. The check should be `>= 23`. In the scan-start path, `isScanTimerStop` is set to true so that `doScanStop()` runs as a timer-initiated stop. Nothing clears it before `startLeScan` begins the new scan. Any later logic that reads the flag probably sees the fresh scan as stopped. Resetting it to false right after `doScanStop()` puts it back before `_isScanning` goes true.

The device-queue branch compares `dc.getDev_type()` with `(byte) 0x81`, which is -127. That matches only if the getter returns a signed byte. I am changing it to plain `0x81`, which is 129. That is right only if `getDev_type` returns an unsigned, widened value. If it returns `byte`, the new test can never be true, so I need to confirm the return type. Tests should cover four things: the SDK 23 check reaching the location branch, the flag being false once a scan starts, an already-queued 0x81 device being replaced in `_bledevicequeue`, and that device being passed to `_receivebcstcallback`.